On the withdrawal detail list, if loading the next page fails, the list gets stuck. A failed request, an error response or bad data moves the page counter forward anyway, so the failed page is skipped or never fetched again. The loading flag can also clear before the results are applied. Scrolling after a failure should retry the same page, and loading state should stay consistent with what the list shows.

When `append` is true, the paging code probably advances `currentPage` before it sends the request. On the error-response branch the code only shows the empty view when the adapter is empty, and on a parsing exception and in `onFailure` only when not appending, so the counter stays advanced. The next scroll then asks for the page after the one that failed, and that page is lost. Also, `isLoading` is cleared straight from the network callback thread, while the list update, the cursor and `hasMore` are applied later through `runOnUiThread`. So a scroll can start a new load before that state has been applied.

I roll `currentPage` back inside the UI-thread blocks in all three failure paths, but only when appending; a first load keeps showing the empty view. I also post `isLoading = false` through `runOnUiThread`. Because it is posted after the update, it runs after the update, so the flag is only cleared once everything is settled. A test should fail an appended page, scroll again, and check that the same page number is requested.